The fragment that shows a single debt's repayment details is named RepaymentDetailFragment2, which hides its purpose and suggests a numbered variant. It should carry a descriptive name that says it shows one debt's details, so the pager adapter and listeners read clearly.

The pager adapter's getItem builds one RepaymentDetailFragment2 per debt through its newInstance(Debt) factory, and the class comment says the same. The "2" suffix tells a reader nothing. The class's own comment calls it the style-two repayment detail fragment, but the adapter only uses it as the detail view for one Debt. I'm renaming the class to DebtDetailFragment and moving the file with it. I'm not adding a wrapper or alias under the old name, because a leftover alias would keep the confusing name alive.

Behaviour stays the same. The adapter still calls newInstance(debts.get(position)), and onCreate still reads the Debt from ARGUMENTS_KEY. Every reference has to follow the new name: the import and javadoc in the adapter, RepaymentButtonListener's field and constructor, and probably layouts, manifests or other callers that still need a look. A compile plus a quick check that the pager still shows each debt's detail page is enough to confirm the rename.